The profile DAO code, both the real implementation and the fake used with the fake Iris database, leans on Room's internal utility helpers and on the coroutine transaction extension for its queries, column lookups, IN-list building and profile synchronisation. Those helpers are not meant to be called from app code and can break whenever Room is upgraded. The DAOs should run only on Room's public surface plus the platform Cursor, while behaving as they do today. Reads must return the same rows, stale-profile deletion must build the same SQL, and synchronisation must stay one atomic transaction.

Today each read in the fake DAO opens its cursor through the free function query(database, statement, false, null) and resolves columns with getColumnIndexOrThrow(cursor, name). The delete path starts from newStringBuilder() and fills the NOT IN list with appendPlaceholders. synchronizeProfiles wraps synchronize in database.withTransaction. The shared callables (ReadProfilesCallable, ReadActiveProfileKeyCallable, DeleteStaleProfilesCallable) and the real ProfileDao_IrisDatabase_Impl use the same helpers. All of them live in androidx.room.util or the ktx extension, which is what ties this code to Room internals.

Each call has a public equivalent. RoomDatabase.query(statement, signal) takes the same null cancellation signal we pass now. The only argument dropped is the maybeCopy flag, and it is false everywhere here, so I believe no cursor copying is lost. The platform Cursor already has getColumnIndexOrThrow(name). Placeholders come from (0 until size).joinTo(builder, ",") { "?" }, which gives "?,?,?" for three ids and nothing for zero. That matches the existing comments, including the empty case where the SQL ends up as NOT IN (). A plain StringBuilder() replaces newStringBuilder(). One difference is worth checking: Room's column helper also tries a backtick-quoted name when the plain one is missing, and the platform method does not. All our columns are plain snake_case names selected with SELECT *, so I expect lookups to behave the same, but it needs a look if any query aliases columns.

The transaction is the part that needs thought. Without withTransaction, the public way to get a suspend-friendly transaction is CoroutinesRoom.execute(database, true, callable). That runs the Callable on Room's transaction executor, but it does not itself open a Room transaction. The callable is blocking, though, and synchronize is a suspend function. In the real implementation I avoid that by calling the same steps directly inside the Callable: DeleteStaleProfilesCallable with the incoming ids, then InsertProfilesCallable, then InsertConfigCallable. In the fake I keep calling synchronize itself so it exercises the interface logic rather than a copy of it, and I bridge with runBlocking. That is probably fine, because the nested DAO calls go through CoroutinesRoom.execute, which should run the callable directly when the database is already in a transaction, on the thread that holds it. It still needs confirming that none of them switch dispatchers in a way that would wait on the blocked transaction thread. I add a short comment saying that inside the transaction the DAO calls run directly on its thread.

I considered keeping withTransaction and dropping only the util helpers. That would leave a dependency on the same group of non-public surface this work is meant to remove, so I rule it out. Copying Room's helper functions into our package would also work, but it adds code to maintain for things the platform and the Kotlin stdlib already do.

Once the helpers are gone, their imports have to go as well: query, getColumnIndexOrThrow, appendPlaceholders, newStringBuilder and withTransaction. The fake now imports kotlinx.coroutines.runBlocking. Other DAO files still to be converted probably need the same treatment, so I should search the module for remaining androidx.room.util imports.

Tests should pin down a few behaviours:
- Deleting with zero, one and several ids removes exactly the profiles not listed, and an empty list clears the table.
- A read returns every column correctly mapped.
- A query result missing a column throws rather than misreading.
- synchronizeProfiles is atomic: if inserting the config fails, the deleted profiles come back. This should be checked against both the real DAO and the fake.